Two host-value formatting bugs need fixing. A negative amount smaller than one unit, such as "-5" with two decimals, comes out mangled instead of "-0.05". An all-zero host date should show as blank rather than being treated as a real date.

The amount formatter left-pads the raw eqAmount with zeroes to decimal+1 characters, then inserts the decimal separator. That works for positive values. A leading minus sign, though, ends up inside the padding: "-5" becomes "0-5", and the separator then lands between the zero and the sign. My fix is to note whether the amount starts with MINUS_SIGN, then pad and insert the separator on the digits alone. I add the sign back at the front before the pattern editing runs. I prefer this to padding later or parsing to a number, because the existing padding logic stays as it is. A test should pin "-5" with 2 decimals to "-0.05".

For dates, blank input already returns "". A string of zeros, however, goes on to the year/month/day split and probably fails validation. I return "" when Toolbox.parseInt of the whole value gives 0. Because 0 is also the parse default, I need to check whether unparseable input now turns blank instead of being reported. The existing invalid-date test should still pass. A new test pins "0000000" to "".